LogsDirectoryFactory3 implements TypedProvider<File> and calls Preconditions2 for its null check, instead of Dagger's standard factory contract and null-check helper. It and its sibling generated factories should use Dagger's own types so they match what the rest of the Dagger and Hilt machinery expects.

Right now LogsDirectoryFactory3 implements TypedProvider<File>. Its static provideLogsDirectory passes the module's result through Preconditions2.checkNotNullFromProvides and casts it to File. The comment says a null directory fails there rather than where it is used. The problem is that TypedProvider and Preconditions2 are not the Dagger types the annotations point to. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal. So I'll have it implement dagger.internal.Factory<File> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both.

The fail-on-null behaviour should stay the same. It only works if the Dagger helper has the same contract, so I should check that it still throws on null. The contextProvider field stays a raw Provider here. That is different from ContextFileFactory, which moves to a typed dagger.internal.Provider<Context>. I probably don't need to change it for this class. The same swap has to happen in the other factories, and some of them also go from requireNonNull or requireProvided to checkNotNullFromProvides. A test should pin down two things: a non-null File passes through unchanged, and a null from the module throws at provideLogsDirectory.